The tutorial screen's tilted pictures can only start at whole-degree angles, so their entry tilt and the unwinding as the user scrolls cannot match the design exactly. Start angles should accept fractional degrees, with the scroll animation still ending level in each picture's slot.

PICTURES_ROTATION_RATE[i] is each picture's start angle times 10, divided by its vertical travel, PICTURES_ORIGIN_Y[i] minus PICTURES_FINAL_Y[i]. Today the start angle is cast to float, so the division keeps its fraction; the comment's example gives 300 / 744 ≈ 0.40. I am moving the start angles, PICTURES_ORI_ROTATION, to a floating-point type so they can hold fractional degrees. Once each element is a float, the explicit cast adds nothing, so I drop it and the expression reads as plain float arithmetic.

The cast must stay unless the element type really is float. If PICTURES_ORI_ROTATION is still an int array, this expression turns into integer division and the rate in the comment's example would truncate to zero. So the declaration, its initialisation, and everything else that reads these angles still need a look to make sure they take floats. A test should pin the comment's case to about 0.40 and check that a fractional start angle gives a proportionally fractional rate.